The APNs feedback connection always uses Apple's fixed feedback hosts and port. That means it cannot be pointed at a test double, relay or other endpoint. Deployments need to set the production host, the sandbox host and the port through the notifier service's configuration, with Apple's values kept as the defaults.

ApnsFeedbackServer holds the production feedback host, the sandbox host and port 2196 as private static final constants. Whatever connects to the feedback service reads these, so nothing outside the class can change them. The binary gateway in ApnsSSLConnection has the same problem, because it hard-codes its hosts and port 2195. The configuration belongs on ApnsNotifierService as FeedbackHost, FeedbackSandboxHost and FeedbackPort properties, since that is where the other service settings live. That service then pushes the values into the apns package when it starts.

Threading the values through constructors would touch every caller of the feedback class. Instead I make the three fields non-final statics and add a static setter that replaces all three together. That matches how the gateway is handled and needs no change at the call sites. The existing literals stay as the initial values, so anything that never calls the setter behaves as before. The setter does no null or range checks, so a blank host or bad port will only fail when the connection is made. The service has to call the setter before it sets up the connector. A test should check the defaults, and that after the setter runs, sandbox and production connections each resolve to the configured host on the configured port.